On the match schedule, tapping "day after" twice before the first answer arrives leaves a loading dialog stuck on screen, blocking the page. Each request's loading dialog should close when that request's answer comes back, however quickly the user taps.

The request helper keeps one `dialog` field and assigns a new `LoadingDialog` to it on every call that shows one. The answer callbacks probably dismiss whatever that field holds when they run. With two quick taps, the second dialog replaces the first in the field. Both answers then dismiss the second dialog, and the first one is never closed. The same pattern probably exists in `CommonActivity`, `CommonFragment` and `CommonMenuActivity`, so I'll fix all of them the same way. I still need to confirm which of these the schedule page goes through.

I could block a second tap while a request is pending, but that changes how the screen behaves. The smaller fix is for each request to capture its own dialog in a final local at the moment it is created, and for the callbacks to dismiss that local. In the first two classes I can shadow the field with a local named `dialog`, so the callback bodies stay unchanged. The test taps twice and keeps the first dialog. It then waits until both the first dialog and the latest one are no longer showing.